After the online reply screen is destroyed and recreated by the system, for example on rotation or process restore, its tabs lose their status and first-load state. The lists then stop loading or filtering correctly, and searching no longer filters the tab that is shown. After recreation the tabs should load and search as they did before.

Today OnlineReplyFragment keeps Statu and isFirstLoad only in fields. Statu is set by the String constructor and isFirstLoad by setFirstLoad. When the system recreates the fragment it goes through the empty constructor, so Statu comes back null and isFirstLoad comes back at its default. The restored tabs then request data with no status. A field-only approach can't survive this, and dropping the custom constructor would mean changing every caller. So the plan is to keep the constructor but also write Statu into an arguments Bundle there, and have setFirstLoad mirror the flag into the same arguments. Arguments survive recreation.

In onCreateView, when savedInstanceState is non-null, I read both values back from the arguments. setFirstLoad assumes getArguments() is non-null, which holds both when the constructor ran and when the system restored the arguments, so that needs no check. PayFragment has the same pattern and gets the same fix. OnlineReplyActivity still holds references to its original fragments rather than the restored ones, so it should fetch the live page fragment through the adapter's instantiateItem. MyHivePlainActivity probably has the same stale-reference problem and still needs a look. Tests should recreate the activity, switch tabs, wait for rows to load, then search and check that the shown tab filters.